The view method that ends the load-more state is called `finish2`. The name says nothing about what it does, and it reads like a variant of the Activity's own `finish()`. Rename it so its purpose of stopping the load-more spinner and pagination is clear to anyone reading the presenter or the view.

The presenter calls `mRootView.finish2()` in two places. One is the early return when `noMoreData` is set, where a load-more call only ends the view's loading state and sends no request. The other is `hideLoadingState`, after `hideLoading()`. In the activity, the implementation sets `loadingMore` to false and calls `paginate.setHasMoreDataToLoad(false)`. So the method ends the load-more cycle. It has nothing to do with finishing the activity, and the current name invites exactly that confusion, since it sits on a view contract next to `getActivity()`. I'm renaming it to `finishLoadMore`. That matches what the body does and keeps the rename purely mechanical, with no change in behaviour.

The rename has to land at the same time in the `NearbyShopContract` view interface, in `BindVideoBusinessActivity`'s `@Override`, and at both presenter call sites. Any other implementor of that contract view probably needs the same rename, so I still need to search for remaining `finish2` references. A test only has to confirm that both paths still end load-more exactly as before.